The fade-in doodad's pooling and construction members use their own naming scheme. Other doodads and gels follow a different one, which the rest of the code is moving to. The overridden pool and factory hooks, the pooled-instance field, the initialisers and the allocator that parsing calls no longer match the shared convention, so the class drifts from its siblings and is likely to stop building. It should follow the same conventions, with no change in behaviour.

Today c_FadeIn keeps its free list in a static m_poolHead. It overrides p_Pool and p_Fact from the instantiation base. It has two overloads of p_InitFadeIn that chain to p_InitDoodad, and p_Parse gets new instances from FadeInPool.m_Allocate. The same base hooks are being renamed to p__Pool and p__Fact, probably in c_Instantiatable itself. The doodad initialiser becomes m_Doodad_new, and allocation goes through numbered c_InstanceNNN classes. So these names have to move together or the @Override annotations and super calls break. c_FadeOut is the mirror case and gets the same treatment, as do c_RootMotion, c_YDepth and the gel classes. Base and caller code I still need to check by hand.

The naming scheme uses m_<Class>_new for initialisers, and I won't keep two overloads under one name. The boolean one becomes m_FadeIn_new and the no-argument one becomes m_FadeIn_new2. p__Fact must call the no-argument form, as it called the empty p_InitFadeIn before. The static field becomes m__pool, returned by p__Pool. Parse switches to c_Instance118.m_Allocate. I need to confirm that class really allocates c_FadeIn and not some neighbour, because a wrong number would hand back the wrong type. Behaviour should stay the same. A test should parse a fade-in for both music and ambient, then check that the instance comes from the pool with the right m_isMusic and m_flags. Since m_isMusic is set from the parsing object, a separate check should confirm that a factory-made instance keeps its default.